The play button handler in the song list calls members with unclear names: a position lookup on the view holder named c() and a nested adapter.a.a(position, 1) call that apparently refreshes a row. Nobody reading the handler can tell what these do, and sibling listeners in the song list make the same calls. The handler should use the standard, readable RecyclerView calls for "this holder's position" and "redraw this row". Play, pause and switch-row behaviour must stay exactly the same.

On a tap, the handler first checks whether the adapter's selectedPosition differs from the holder's position. If it does, it clears the playing flag on the previously selected song and refreshes that row, so two rows never show the pause state together. If the tapped song is already playing, it clears the flag, hides pauseLayout, resets albumArt to the play image and pauses the shared player without releasing it. Otherwise it makes this row the selected one, sets its playing flag, reads the song's path and calls SongAdapter.releasePlayer() before preparing it. All of this logic is fine. The problem is that the position comes from c() and the refresh goes through adapter.a.a(selectedPosition, 1), and neither name says what it does.

I take c() to be the holder's adapter position and replace it with getAdapterPosition(). I replace a.a(pos, 1) with notifyItemChanged(pos), on the reading that it notifies a one-item range starting at pos. I keep the edit a straight one-for-one swap and change no control flow, so the pause-keeps-player and switch-row paths behave as they do now. I could read the position once into a local, but the repeated calls match the sibling listeners, which need the same swap. SetRingtoneClickListener also needs its MyMusicActivity call renamed to openSongEdit, and ShowOptionsListener needs the same position call.

getAdapterPosition() can return NO_POSITION while the list is being laid out, and songs.get would then fail. That case still needs a look. A test should cover three things. Tapping row A and then row B clears A's playing flag and refreshes row A. Tapping the playing row pauses it and leaves the player in place. The tapped row's position becomes selectedPosition before its flag is set.